In the audio UART encoder loop, the local variable that holds the next transmit position is named DataFrameUARTTx. That name suggests a data frame or a byte value, not an index into the order buffer, which makes the bit-state logic hard to follow. Rename it so it plainly means "next tx position", with no change in behaviour.

In the loop that builds soundbuffer, each pass works out where txpos should point next, and the loop assigns that value to txpos at the end. In STARTBIT the value is txpos + 1, and it wraps to 0 when it reaches giSendLen; the existing comment says that wrap is never used. In NEXTBIT and in the default case it stays at txpos. The name DataFrameUARTTx reads like the frame being sent, and it is easy to confuse with uartbytetx, which actually holds order[txpos]. I'm renaming it nexttxpos because that name states its job and matches txpos.

This is a pure rename of a method-local variable. It is declared, assigned and read only inside this loop, so no other code depends on it. I'm leaving the STARTBIT wrap check and the other switch branches exactly as they are. No logic changes, so the generated soundbuffer for any given order and giSendLen should be byte-identical before and after. A regression comparison of that output is the only test worth having.